The remote-services notification methods on the device manager call their `Device` parameter `composer`. The name misleads callers and implementers, because the argument is the device whose services were found or lost. The same misnaming appears in the discovery service's `listServicesOf`. The parameter should be called what it is, `device`, everywhere these methods are declared and implemented. This keeps the API readable and consistent.

In the client, `remoteServicesFound` and `remoteServicesLost` take a `Device composer`. If it is non-null, they write a field header from `RemoteServicesFoundArgs.composerField` (or `RemoteServicesLostArgs.composerField`), serialize the object with `write`, and close the field. The parameter is always a device, so "composer" is simply the wrong name. The argument classes probably carry the same misnomer in their field constant. I want to rename both the parameter and the field constant to `device` / `deviceField`, so the serialization code reads consistently. An alternative is to rename only the local parameter and leave `composerField`, but that would keep the confusing name in the wire-level helpers. Better to fix it at the source.

Renaming the field constant means the args classes must rename `composerField` to `deviceField`. Their own readers and writers, and any server-side processor that references the field, need a look too. The `DeviceManager` and `DiscoveryService` interfaces get the matching parameter name. This should be purely a rename. The field's name string and id inside the descriptor should stay as they are, so the wire format doesn't change, though that still needs checking. A serialization round-trip test for both calls, with a device present and with null, should pin down unchanged output bytes.